The domain and data layers still refer to the reactive single-value type through an unclear short alias, `e.a.u`, with matching cryptic operator calls. That makes signatures hard to read and hard to maintain. The profile provider and related interfaces should use the RxJava `Single` type under its real name, with no change in behaviour.

Right now `AppUserProfileProvider.getUserProfile()` returns `u<SessionInfoModel>`, imported from `e.a.u`. It implements `UserProfileProvider`, which declares the same alias type. The meaning of that name is unclear from the code. Callers and implementers would read far better with `io.reactivex.Single`. The provider only forwards to a lazily fetched, cached delegate, so all this file needs is the new import and return type. Its body stays as it is.

The type has to change everywhere it crosses an interface, or nothing compiles. That covers `UserProfileProvider`, `PhoneAuth`, the order repositories, `StartupRepository`, `AuthApi`, and the Kotlin `AuthPresenter` and `RatingSource`. Implementations that chain operators need the named RxJava calls in place of the short ones. For example, `SmsLoginRepository` uses `subscribeOn(Schedulers.io())`, `onErrorResumeNext` and `Single.error` so that the mapping of 400 to InvalidCode and 409 to PhoneAlreadyUsed stays intact. `CostEstimatorImpl` subscribes on `Schedulers.computation()`. Which scheduler `e.a.f0.a_2.b()` and `.a()` each stand for is unclear, so I need to check that io and computation are the correct matches. A test should confirm that these error mappings still hold.